When a user leaves the password field empty and the cached password is used in its place, the character checks and the shared-password verification still look at the empty raw input. They should validate the effective password that will actually be used. Otherwise they give wrong results.

Right now the method works out a currentPassword, which falls back to the cached password when nothing was entered. The empty check uses that value. But checkPassword, which raises "PasswordCharactersNotAlphanumeric" and "PasswordCharactersNotNumeric", and the verifyPasswordForApps call under TransactionRules.allEntriesValid() both still get the raw password argument. The existing comment admits this: after the substitution, those checks see the empty input. So a cached password that breaks the character rules, or does not match the shared entries, is never caught. An empty string may also behave oddly in those checks. The comment by the shared-password block already says the effective password should be verified.

The fix is to pass currentPassword to both calls and rewrite the comment so it says what the code now does. I keep the empty-password check and the other logic as they are. Tests should cover these cases:
- An empty input with a cached password that has invalid characters is rejected.
- With all-entries-valid enabled, the cached password is the one verified against the apps.
- An explicitly entered password behaves as before.